The setting that sends kitchen slips to the back office's network printers by each product's category bindings is exposed under a tax-display name. Anyone reading the kitchen printing code takes the branch to be about showing tax. The flag should be named for what it does, so the printing logic reads correctly.

Today SettingsStore.isShowTax() reads the "use_net_kitchen_printer" preference. SettingsLoader caches it as isShowTax, and printHangReceipt branches on it. When it is true, each product goes to the printer uids of its SyncCate entries. When it is false, everything goes to kitchen printer 0. The doc comment says the same under the tax name. The behaviour is right; only the name is wrong. It also sits next to isShowTaxNo, which really is about tax, so the two are easy to mix up. I'll rename the cached field to isUseNetKitchenPrinter and read it through a getter named for the preference.

Keeping the old name and adding a comment would leave every call site misleading, so I'd rather rename outright. The stored key stays "use_net_kitchen_printer", so saved settings still load unchanged. Every reference has to move together, or the build breaks. That includes OrderHelper, TicketSession, SellingManager, HistoryOrderDetailActivity and PopHangProductOperateActivity, along with their comments, and SettingsLoader's load step. A test should check that toggling the preference still flips printHangReceipt between per-category printers and printer 0.